When the Fabric server saves all player cry data, a single player's file that fails to write stops the whole save. Every player after it in the map is silently lost. One bad file should not cost other players their emotion state. Failures should still be logged.

Right now the save-all loop in BigCryFabricPlayerStateManager calls class_2507.method_10630 for each player inside one try block. Only the outer catch handles IOException. The first failed write throws out of the loop, logs "Failed to save all player data", and skips every entry after it. I'll wrap each per-player write in its own try/catch. It logs the UUID of the failing player and keeps going, and the outer catch stays for folder-level failures. While in this class, I'll also put the Files.list stream in the load path into try-with-resources so the directory handle gets closed.

The test forces a failure by making a directory at Steve's .nbt path, which makes that write fail. Then it has Steve run /bigcry setemo on Alex and checks that Alex's .nbt file exists after the run. That depends on Alex's file being written whether or not Steve comes first in the map. The other changes also touch millstone speed checks, and I probably need to look at those separately.